Callback code in the live-room modules uses meaningless parameter and local names, such as i/s in error callbacks and getId for a list of user IDs. That makes the code hard to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

In RtcRoomSendGiftView, the addFriend callback's onError takes (int i, String s) and logs them as the code and desc. On success, the code builds a list named getId that holds a single user id and passes it to getUsersProfile. The nested getUsersProfile callback in the same block already names its parameters code and desc, so the outer callback is inconsistent with it. A list called getId reads like a method and hides that it holds user IDs. I'll rename the parameters to code and desc and the list to userIds. The log text stays word for word the same. These are local or parameter renames only, so the overridden signatures still match TIMValueCallBack, and nothing outside the method can depend on the old names.

The same pattern shows up across the live-room code, so I'll apply it there too. That covers sendGroupMsg error callbacks, a `p` LayoutParams, s1 in onSuccess, position2/user_id_18 in TRTCVideoLayout, and a LiveCreaterBusiness field misnamed mLiveViewerBusiness. No test is needed beyond confirming that the build compiles and the log and toast output does not change.